The time bar's finer tick sets stop short of the end of the day. The half-hour, quarter-hour and five-minute marks all end at 23:00, so the last hour has no fine ticks and looks wrong when zoomed in. Pinch-to-zoom also runs away: while the fingers hold a spread, every move event keeps growing or shrinking the cells, so zoom speed depends on the event rate and not on how far the fingers moved. When the system cancels a gesture, the bar never finishes it as it would on a lift. All three should behave predictably.

The tick lists are built by loops that run i from 0 up to a cell count, placing mark i at i times the interval. The counts are mHalfHourIntervalCellNumber = 47, mQuarterHourIntervalCellNumber = 93 and mFiveMinIntervalCellNumber = 277, and the comment above them says all three stop at 23:00. A day holds 48 half-hours, 96 quarter-hours and 288 five-minute steps, so the counts are simply too small. Raising them to 48, 96 and 288 puts the last marks at 23:30, 23:45 and 23:55. That stays below 24:00, so no index lands past the day's end, and each list begins and ends the same way. The Javadoc on each init method names its count in Chinese, so those numbers change too, along with the field comment.

Zoom works from mEndDist, the current finger spread, minus mStartDist, which is taken once when the pinch starts. When that difference passes mMoveSensitive, mCellWidth grows by a tenth of it. Because mStartDist never moves, the same total difference is applied again on every move event while the fingers stay apart. The cause is the fixed baseline. I could scale from a cell width saved at pinch start, but that means a new field and a rework of the clamping. The smaller fix is to set mStartDist to mEndDist right after each applied step, so each step counts only new movement. A 100 px spread then grows the cell by 10 px once. Movement below mMoveSensitive still builds up against the old baseline until it crosses the threshold, which keeps slow pinches working. The existing guard that skips a zero mEndDist, when only one pointer is down, stays as it is. The later clamping against mCellMinWidth also comes after the step, as before. The comment above the step is rewritten to match.

For touch handling, ACTION_CANCEL currently falls through to the default branch and skips OnActionUp. That probably leaves drag or zoom state half-finished when a parent steals the gesture. Adding CANCEL as a case right before ACTION_UP sends it through the same cleanup. ACTION_UP already falls into default without a break, and this leaves that unchanged. I still need to check that OnActionUp does nothing with the event, such as reading its coordinates or firing a selection, that would be wrong on a cancel.

The default cell count, mDefaultTotalCellNumber, and the mLastScaleCellNum logic that picks a tick set may assume the old counts. Those thresholds probably still work, but I should look at how scaleCellNum maps to the lists.

A test should check that each list has 48, 96 and 288 entries, with the last at 23:30, 23:45 and 23:55. It should feed a pinch whose spread grows by a fixed amount and then repeat move events at that spread, checking that mCellWidth changes only once. It should also confirm that a CANCEL event runs the same path as UP.